Across the view models, the empty-page state is triggered by calling changeLoadTip with the bare number 1. Readers have to guess what that number means, and it breaks silently if the status codes change. Every call should clearly and reliably name the empty-state status instead.

Today MerchantOrderDetailViewModel falls back to changeLoadTip(1) when a detail response carries no data. The same literal appears in many other view models too, including RefuseToReturnViewModel, TravelViewModel, ServiceCenterModel and PopularizeViewModel. Several of those carry comments like "tip 1" just to explain it. The meaning lives in the status constants of the commonlib LoadingTip view. I'll reference LoadingTip.STATUS_EMPTY and import com.zenbevio.commonlib.views.LoadingTip in each file. I'm not inventing a per-module alias, because the view already owns the vocabulary and the view models share that import path.

This is meant to change no behaviour. That holds only if STATUS_EMPTY actually equals 1, so I still need to confirm that in LoadingTip before touching the calls. Every changeLoadTip(1) in the project has to move together, including ones in files I haven't opened yet. Comments that say "tip 1" or "passes 1" become stale and should be reworded. There is no runtime logic to test. A compile plus a quick check that null data still shows the empty layout is enough.